The product list adapters each carry their own copy of the row-count, item and id code, and their own context and list fields. They should share the common list adapter base. Today that base only takes an ArrayList, so adapters that hold a plain List cannot use it.

ListAdapter keeps a context and a list, one row per item with the position as the id, but both its field and its constructor are typed as ArrayList. The product adapters extend BaseAdapter directly and repeat getCount, getItem and getItemId over a list field of their own. Some of them, such as HistoryHotAdapter and SubscribeClassifyAdapter, are handed a List, not an ArrayList. Widening the base to List lets all of them extend it. I prefer that to making callers copy into an ArrayList or to keeping a second base class. Callers that already pass an ArrayList still compile. Existing subclasses that call ArrayList-only methods on items probably need a look.

Several product adapters swap their list in a notify method. They now assign the new list to items before calling notifyDataSetChanged, and I document that in the class comment. getView casts items.get(position) to the entity type, because the raw list loses the element type. A test should pin down that getCount and getItem follow a swapped-in list and that getItemId returns the position.